The vivo push channel adapter hands every call to helper classes named a and b, using one-letter methods such as a.k, a.h, a.n and b.a. Nobody reading the adapter can tell what each call does, whether it starts the channel, reads the token, checks support or shows the subscribe dialog. This makes the vivo channel hard to review and maintain next to the other vendor channels, which are getting the same cleanup. The adapter should keep exactly the same behaviour, but each call should go to a helper whose name says what it does.

VivoPushManager extends JThirdPlatFormInterface, and apart from handleThirdAction every override shown is a one-line forward. init goes to a.k, getToken to a.h, isSupport to a.n, getRomType to a.g, getAppkey to a.e, getAppId to a.d, getVoipSupportStatus to a.j, register to a.a, unregister to a.p and isNeedClearToken to a.m. The subscribe-dialog action in handleThirdAction calls b.a after its isSupport check. None of these adapter methods holds any logic of its own, so the only real problem is that the names say nothing. I want every forward to point at one helper, VivoPushHelper, whose method names match what they do. The Honor adapter is moving to HonorPushHelper the same way, so the two channels will read alike.

I considered renaming a and b in place and keeping two classes. The adapter already treats them as a single facade, though, and the dialog call belongs with the rest of the channel's entry points, so I am merging them into one helper. Some helper names have to avoid clashes inside the helper, which is why getRegId2 and isSupport2 are numbered. I keep those names, since adapter callers never see them. The helper class itself, and anything else that still imports the a or b classes, needs to be created or updated as well. I still need to check who else uses them.

Behaviour must not change. That covers the isSupport guard before the dialog, the Boolean.TRUE return, and the default branch. Tests should pin down the same kind of checks the new controls test makes for OPPO and Honor. isNeedClearToken should report true only once after the credentials change. getToken should return null after unregister. getAppId and getAppkey should still read the manifest values correctly through the renamed helper.